When the chronometer screen is re-created after a pause and resume, the elapsed time comes out wrong. The time spent paused is counted again as running time. A new screen should still leave out every pause that has already finished.

ChronometerScreen keeps pauseTimeTotal, the sum of finished pauses that gets subtracted from wall-clock elapsed time. Today it starts at 0 and lives only in memory. It is updated in the resume branch, where setPauseTimeEnd is called and pauseTimeEnd − pauseTimeStart is added. The start time, pause start and pause end are already kept in PreferencesManager. So a freshly built screen knows when the chronometer started but forgets all earlier pauses, and it shows too much time.

I'm persisting the total next to the other chrono keys. I initialise the field from the stored value and save it right after each resume adds to it. I could rebuild it from the pause start and end, but those hold only the last pause, so a running sum is the only correct record. The key also has to be removed in the chrono reset, or a cleared chronometer would inherit an old total.

A test should start the chronometer, run 1s, pause, wait 60s, resume and run 1s more. A brand-new ChronometerScreen should then show two seconds, not sixty-two.